The loaders keep their repository objects, ShoppingCartRepositoryImpl and LoginRepository, in a field called `service`. That name says they are service objects when they are repositories, which misleads anyone reading them. The field should carry a name that matches its type across all loaders. Behaviour must not change.

In CartListLoader, the constructor builds a ShoppingCartRepositoryImpl from the application context and stores it in a private field named `service`. Its fetch method calls `service.getCartList()`. The same pattern runs through the other cart loaders (add, delete, modify) and through the login-side loaders, which hold a LoginRepository. The only problem is the name: it implies a service layer that these objects are not. I'm renaming the field to `repository` in every loader and updating each use.

The field is private, so nothing outside each class can refer to it and the rename stays local. Still, I should check that no subclass or reflection depends on the old name. The catch order, the application-context comment and the error wrappers all stay the same. No new test is needed. Compiling and running the existing loader tests should confirm that `getCartList()` and the other calls still go to the same repository methods.